The payment amount rounding calls setScale with a bare number 4 for the rounding mode, and a zero check string is needlessly wrapped in String.valueOf. Readers have to remember what 4 means. Make the half-up rounding readable where the amount is prepared for payment, with behaviour unchanged.

In the pay activity, the total from presenter.getTotalPrice() becomes a BigDecimal through String.valueOf. It is compared against a zero built from String.valueOf("0"), which is pointless because the argument is already a string. The amount is then scaled to two places with setScale(2, 4) before requestPayment. The magic 4 is ROUND_HALF_UP, and the comment has to spell that out, which shows the code doesn't speak for itself. I replace 4 with BigDecimal.ROUND_HALF_UP, simplify the zero to new BigDecimal("0"), and trim the comment.

The interceptor that sums each member's ask price uses the same setScale(2, 4), so I change it the same way to keep the two places consistent. Behaviour must not change. A test should still pin 12.345 to 12.35 and 12.344 to 12.34, check that a negative total still shows the error toast, and check that 5.005 + 1 sums to 6.01.